Scenes built on the diorama renderer need a hook that runs once queued assets have loaded, so they can fetch their own textures before being marked initialized. They also need to know whether they are currently shown, so they can stop work such as location listening or timers while hidden.

Right now the loading routine calls assets.finishLoading() and then markInitialized() directly. A subclass like the Switzerland scene has to override markInitialized just to grab its night texture and set up lighting, which mixes "assets are ready" with "renderer is initialized". I'm adding a protected onAssetsReady() whose default just calls markInitialized(). Subclasses override it, fetch their assets, and then call super. That keeps the initialization order in one place.

For visibility, I'm adding a protected active field and a setVisible(boolean) method. onResume calls super and then setVisible(true). pause() calls setVisible(false) after super.pause() and before animator.reset(). Subclasses can override setVisible to start or stop timers or location updates, and they read active inside onAssetsReady.

Edge case: setVisible can run before assets are ready, so any override must tolerate that. A test should check that pause leaves active false, resume sets it true, and markInitialized still runs when onAssetsReady is not overridden.